When a list screen's fragment is detached and reattached, or otherwise gets a fresh view, it keeps talking to widgets from its old, discarded view. The list and the empty-state placeholder stop responding, and the placeholder never appears in the new view. Fragments should always work against their current view, however many times that view is recreated.

In EntityListFragment, `list` is a `by lazy` lookup of `view!!.findViewById(R.id.list)`, and `emptyLayout` is a `by lazy` inflate that attaches itself to the root ViewGroup. Both keep the first result for the fragment's whole life, but a fragment's view does not live that long. After onDestroyView and a new onCreateView, `list` still points at the old RecyclerView, and the empty layout hangs off the old root, so empty/loading visibility changes land on views nobody can see. The same caching pattern sits in the settings, trip-detail and map fragments and needs the same fix there. The new settings test probably exercises exactly this: detach and reattach the data fragment, then click the update button.

For `list` I make it a plain getter that calls findViewById on each read. It still requires the view to exist. `emptyLayout` is harder, because a bare getter would inflate and add a new placeholder on every read. So I keep the last inflated view in a private field and reuse it only while its parent is still the current `view`. If the view has been recreated, it inflates once into the new root and caches that. I prefer this to resetting state in onDestroyView because it puts no ordering requirement on subclasses.